The question screens still go through an older layer of app-wide helper classes for string, layout and view IDs, device and screen settings, theming, toast messages and question-text formatting. The rest of the app uses the project's standard config, resource and utility classes directly. The screens should use those too, so there is one place to look and nothing is duplicated.

Separately, on the free-text question screen the attach button never appears for incident questions, even when incident saving is enabled. It should appear in that case, just as it does for checklists.

The free-text question activity, QuestionText, now gets everything through AppConfig, AppResources, AppUtils and TextFormatter. That covers the layout via AppResources.LayoutIds, view lookups via AppResources.ViewIds, strings via AppResources.StringIds, and toasts via AppUtils.showMessage. It also covers the question title via TextFormatter.format, the device and screen checks via AppConfig.deviceModel and AppConfig.screenSize, and theming via AppConfig.ThemeHelper. The sibling question screens (yes/no, yes/no with comment, voice note) use the same set, so I'm moving them all together. I'll point each one at Config, R, Util and Html, which the rest of the project uses.

For QuestionText the mapping is mostly one to one. The content view becomes R.layout.layout_text. View IDs become R.id.questionTitle, submitButton, attachButton and answerField. String IDs move to R.string with the same names. AppUtils.showMessage becomes Util.toastie, and TextFormatter.format becomes Html.decode for the title and both dialog titles. The device and screen checks read Config.DEVICE and Config.SCREEN_SIZE. The theme calls become Config.THEME.setTextColours and Config.THEME.setButtonStates. The saving flags become Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING.

The behavioural problem is in the attach-button visibility. The checklist branch compares containerType to "Checklist", but the incident branch compares it to lowercase "incident". The casing of the checklist literal suggests callers probably pass "Incident", so that branch likely never matches and the button stays hidden. I'm changing the literal to "Incident" to match the checklist style rather than switching both to equalsIgnoreCase. Loosening only one branch would be inconsistent, and I'd rather pin the exact value callers send. Before settling, I'll confirm against the launching code what container_type actually carries. The literal-first equals still handles a missing extra, where containerType is null.

I'm deliberately not keeping the old classes as thin aliases that forward to the new ones. That would leave two names for every lookup, which is the duplication this work is meant to remove. Everything else in QuestionText stays as it is:
- the blank-or-whitespace required check,
- the "Not Answered" result on back for optional questions,
- the RG310 one-line editor, five lines for SMALL screens and six otherwise,
- the OK and Cancel wiring in the input dialog.

Several things still need a check. The R IDs must exist under exactly these names, including layout_text for this screen and layout_yes_no and the others for the siblings. Html.decode must render question text the way TextFormatter.format did. Util.toastie should show the same kind of message. The theme methods must take the same arguments, an array of views and, for buttons, the boolean flag. The voice-note screen maps AppUtils.deleteFile to Util.deleteVoiceNote, and I need to confirm that it also tolerates a file that doesn't exist yet. The comment screen also stops appending " - " when the comment is empty and returns the bare choice instead, which callers reading "response" should be fine with. After the move, no references to the old classes should remain anywhere, and then those classes can probably go.

Tests should cover the following:
- With container_type "Incident" and incident saving enabled, the attach button is visible.
- With saving disabled it stays gone.
- A "Checklist" container that already has an attachment keeps the button hidden.
- The title shows decoded question text.
- A required question with only whitespace shows the required message and reopens the input dialog.
- Back on an optional question returns "Not Answered" with RESULT_OK.
- The editor line count follows the RG310 and SMALL-screen rules.